Callbacks like the error-message lambda use the unclear helpers q40.s and q40.t for null checks and return rg3.a as their result. Readers cannot tell what they do. The null checks and the Unit result should be stated plainly with the standard Kotlin runtime names, across all such classes.

Today ErrorMessageLambda.m casts its argument to a Throwable and checks it with q40.s(th, "it"). It unwraps the cause, and unless the cause is null or a CancellationException it shows and logs the error. It then returns rg3.a. Judging by the same pattern in the other handlers, q40.s is the expression-value null check, q40.t is the parameter null check, and rg3.a is the Unit singleton. I'll swap them for Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm not adding local wrappers or a shared constant, because the standard runtime names already say what happens. The other callbacks need the same swap, and so do comments that name rg3.a, such as the one in ProfileEditErrorHandler. Whether q40 and rg3 still have callers needs a look before anything is removed. A test should pin down that m still returns Unit.INSTANCE and that the cancellation path still shows no message.